The `Encrypted` holder in `AttachmentCrypto` is hard to read. Its constructor, `equals` and `toString` spell out fully qualified annotations with empty parentheses, like `@org.jetbrains.annotations.NotNull()` and `@java.lang.Override()`, and `java.lang.Object`/`java.lang.String`. Parameter annotations sit on a different line from their parameters. I want the class to read like ordinary hand-written Java, with no change in behaviour.

Right now `Encrypted` keeps `key` and `ciphertext` as public final byte arrays. The constructor stores both references with no defensive copy. `equals` and `hashCode` compare by array content through `Arrays`, and `toString` prints both arrays. That logic is fine. The noise is in the declarations: every annotation is fully qualified and carries empty parentheses, and `@NotNull`/`@Nullable` are split onto the line before the parameter they apply to. I'll import `org.jetbrains.annotations.NotNull` and `Nullable` at the top of the file and write them bare, inline with their parameters. I'll drop the `java.lang.` prefixes, since `Override`, `Object` and `String` resolve without an import. The other option is to keep the qualified names and only join the lines. That leaves the file unlike the rest of the package, which is being given the same cleanup elsewhere, for example in `ImageCompressor`.

This is purely cosmetic. Method bodies, the `final` modifiers and the retention of the annotations all stay exactly as they are, and so does the no-copy comment. The one edge case is a name clash: nothing else in the file should be called `NotNull` or `Nullable`, which I'll check when adding the imports. A test only needs to pin down that behaviour is unchanged. Two instances with equal array contents should be equal and have the same `hashCode`, an instance should not equal null, and `toString` should keep its `Encrypted(key=..., ciphertext=...)` format.